Event and Phase now live in a model package, and the history-date and helper classes have their own packages too. The gallery cacher no longer compiles: it still expects Event in its own package and calls the old image getter. It should build again and keep loading gallery images from each event's image file name.

GalleryCacher.getImageView builds a file path from getsImagePath() and the image name of the Event at position iPos, decodes that file into a Bitmap and sets it on a new ImageView. It casts to Event without an import because Event used to sit in ixmetec.chronicbrowser. With Event now in ixmetec.chronicbrowser.model, that cast no longer resolves. The accessor getsImage also appears to have been renamed getImageName. I should still confirm that rename in the model class, since nothing here proves it.

The fix is to import ixmetec.chronicbrowser.model.Event and call getImageName. The path concatenation and decoding stay the same. The other cache and list holders that use Event and Phase, ActualDate (which needs HistoryDate), and the module adapter (which needs HBFunctions) get the same import treatment. A check should confirm that the project compiles and that an image still resolves to the same path as before.